The backup controller interface has parameter names and Javadoc that don't match what the methods do. `restore` still talks about a project name, a restore location and startup/data flags, and `deleteAllBackups` and `findBackups` name their int arguments wrongly. Callers guess the wrong meaning. The declared signatures should describe the real arguments so the API can be used correctly.

In IBackupCtl, `restore` declares `projectName`, `restoreLocation`, `restoreStartup` and `restoreData`. As I understand it, callers actually pass the backup zip filename, the name of the new project to restore into, and flags for restoring users and user assignments. `deleteAllBackups` declares `projectId` and `force`, but the first int is really the backup type, `IBackup.BACKUPTYPE_SERVER` or `IBackup.BACKUPTYPE_PROJECT`, and the boolean is probably unused. `findBackups(processContext, projectId, contextId)` has its ints mislabeled: the first is the type and the second is the project id.

I'm renaming the parameters and rewriting the @param docs only. The types and positions stay the same, so existing callers and the BackupCtl implementation still compile and behave the same. I considered reordering the arguments or adding new methods, but that would break callers for no gain. For `ignoreType` I'll honestly say it's not used rather than invent a meaning. That fits a wider cleanup in which magic numbers like severity 4 and code 600 become named constants such as `IStatus.ERROR` and `Find.FINDBYID_ERR_CODE`.

I still need to check that BackupCtl's parameter names and its uses of `type` and `projectId` match these docs. Nothing changes at runtime, so there's no behavior for a test to pin down. At most, an existing test of `findBackups` and `deleteAllBackups` should pass a backup type first and confirm the results are filtered by it.